The disc tests for menu navigation each carry their own copy of the "press a key and wait until a button is selected" wait, and the copies differ. Some check only the button ID on whatever menu is current. Others check the menu too but never wait for the key to finish being handled, so the next press can be dropped. The result is flaky or misleading navigation steps. I want one shared wait in the test session: the named menu is on top with the named button selected, and the key has been handled. Every test should use it.

Today AudioSubtitleTest, PauseTimelineTest and PlaylistEngineTest each define a private pressForSelect. It presses a key, waits up to 5000 ms until the current menu's getCurrSelect() has the wanted ID, then calls waitForKeyHandled. It never checks which menu is on top, so a button ID that matches on the wrong menu passes. AnimationActionsTest and CustomMenusTest have a private waitForSelect that does check m.getID() against the menu name. But it skips waitForKeyHandled. LayoutManager drops a key that arrives while the one before is still being handled, so the press after that wait can be lost. That gives a test that fails for timing reasons rather than behaviour.

I'll put a single waitForSelect(menu, button) on DiscSession. It waits until the current menu is non-null, its ID equals the menu name, and its current selection has the button ID, then calls waitForKeyHandled. I'm keeping the key press out of it and leaving DiscSession.press at each call site, the way the AnimationActionsTest and CustomMenusTest callers already read. That way the same wait also covers selections that come from Enter or from a menu opening, for example "scenes"/"sc1" after pressing Enter in CustomMenusTest. A combined press-and-wait would not fit those cases. I'll give it a 10000 ms timeout instead of 5000 ms, so that a slow start or an animation doesn't cause a spurious failure. The message names both the button and the menu.

Every caller then has to pass the menu it expects. That means popup, audio, setup and subtitle in AudioSubtitleTest; tier1 and scenes in PauseTimelineTest; tier1 in PlaylistEngineTest. All the private copies go, and with them PlaylistEngineTest's now-unused Menu import. In AudioSubtitleTest I'll also replace the inline wait on getVideoPlayer().getLockoutPopup() with DiscSession's wait for the start being handled, since the pop-up key is ignored until then. I still need to look at whether that helper exists in DiscSession as needed or has to be written.

The tests themselves pin the behaviour. Each navigation step must land on the named menu and button. The following press must be taken, not dropped, which the existing asserts on PSR values and indicated buttons already check.